The daily points claim in the points screen forgets that it was used as soon as the app restarts, so a user can close and reopen the app and claim the point again the same day. The claim should stay used until the calendar day changes.

Right now FragmentDineroPunto guards the claim button with a static boolean, ISPUNTORECLAMADO, that starts false. It lives only in process memory. A restart resets it, so the "already claimed" toast never appears after relaunch. The flag also never goes back to false at midnight while the process stays alive, so a long-running session would block tomorrow's claim. Persisting the boolean would fix restarts but still need a reset somewhere. Storing the date of the last claim fixes both cases: the claim counts as used when today's formatted date equals the stored one. So I'm adding a string preference in SPF next to KEY_PUNTOS. The getter defaults to an empty string, which never equals a real date, so a fresh install can claim.

The fragment computes today with Utils.getFechaHora(IDUTILS.YYYYMMMDD). It compares that to the stored value and saves it after granting the point. The static flag goes away, and so does the test's @Before that reset it. A test should write today's date in yyyy-MM-dd form, start the activity fresh, and click claim. It should then check for the "Ya reclamaste…" toast and that points stay at 0. That test only works if YYYYMMMDD really produces that format, which I still need to check in Utils.